When the remote drawer's width or height is zero, rescaling a trace corrupts its points instead of leaving them alone. This can happen, for example, before the remote size is known. The trace's points should stay untouched in that case, as they already do when a scale or the local drawer size is zero.

The rescale code builds xScale and yScale by casting the local drawer width or height to float and dividing by GlobalDataManager's remote origin drawer width or height. The early-return guard only tests whether either scale, drawerWidth or drawerHeight equals zero. Because this is float division, a zero remote dimension does not throw. It produces Infinity, or NaN if the local size is also zero. Neither value equals 0, so the guard lets it through and the points are multiplied into garbage.

I am adding the two remote dimensions to the front of the same condition rather than reshaping the scale computation. This keeps the existing "leave points untouched" behaviour in one place. The division itself still runs before the check, but with floats that is harmless; only using the result matters. A test should set the remote width to zero, then separately the remote height to zero, and assert the points are unchanged. It should also check that a normal nonzero case still scales.